The setup that puts the app into a logged-in state, with an account that has a complete profile, is copied by hand into the scenario runner and into several test classes. The copies have already drifted: one sets the data manager's uid and others do not. There should be one shared way to reach this state, so every test starts the same.

Right now the "user:" step in Start splits the step into account and password. It then builds a UserModel inline: it creates the account on the CloudServer with a fixed profile JSON, signs in to get a token, sets info to 3, saves the user through UserDao, sets HiDataManager's uid, and writes an AppConfig(true, false). MainJobsTest and WatchJobsTest carry near-identical blocks in their setup, but neither of them sets HiDataManager's uid. So "logged in" means slightly different things in different places.

I'll move the sequence into a static helper on AppDriver, since that is already the shared driver every test uses. The helper takes the cloud, the account and the password, and returns the uid because MainJobsTest needs it. I'll keep Start's HiDataManager call inside the helper so that behaviour is the fuller one everywhere. The password default of empty string when "user:" has no "=" stays in Start. The storage imports go away from Start and the tests. The existing scenarios and both test classes should still pass. The tests should show that the returned uid matches the stored user.